On the house detail screen and the find-house screens, the boolean that switches the page between rent and sale texts and styling is called `selected`, and on one screen `expanded`. Neither name says what the value means. Anyone reading a layout or an activity has to trace which strings and views it drives before they can set it correctly. The value should carry one name on every one of these screens, and that name should say it means "this is a rental". Callers would then set it as `isRent`. Nothing the screens display should change.

In this binding, `setVariable` sends id 32 to `setDetailModel` and id 25 to `setSelected`. Any other id returns false. `setSelected` stores the value in the `selected` field and sets dirty bit 0x2 under the lock. In `executeBindings` the fields are read into locals once, so the whole pass works from a single snapshot. When mask 0x6 is set (the 0x2 bit or the 0x4 invalidate-all bit), the flag chooses between two strings for each of `actionView`, `labelView` and `mboundView1`. All three are then written in the same pass. The only place the meaning shows up is in which strings are chosen. The name `selected` says nothing about rent versus sale.

The problem is naming, and it is not confined to this class. The same id 25 is called `selected` in the find-house bindings and `mExpanded` / `setExpanded` in another one, yet in every case it carries the rent/sale state. I want one name, `isRent`, everywhere: the field, the setter `setIsRent(boolean)`, the local snapshot in `executeBindings`, and the comments describing the dirty bits and the text selection.

I considered keeping `setSelected` as a forwarding alias next to a new setter. The code suggests that option, because the variable id and the bit layout do not change. I am rejecting it because it leaves two entry points for one value, and the confusing name would stay in use. A straight rename is simpler.

Id 25 stays id 25 in `setVariable` here and in the other bindings, so generic callers that go through `setVariable` keep working. The dirty bits stay the same: 0x1 for `detailModel`, 0x2 for `isRent`, 0x4 for invalidate all. The branch bits 0x10 through 0x100 stay the same. So does the order of "write the field, then set the bit under the lock". The true branch still picks the same three strings it picked for `selected`, and the false branch still picks the other three.

Other code has to move with this. The abstract binding classes need the field and abstract setter renamed, and the layout files probably declare the variable and use it in expressions, so they need the new name too. I also need to check every activity or fragment that calls `setSelected` or `setExpanded` on these bindings, because those calls will no longer compile. I will search the project for them rather than assume the screens shown here are the only users.

For tests, I want to pin down the following. After `setIsRent(true)` and a pending-bindings flush, the three views show the rent-side strings. After `setIsRent(false)` they show the other side, and all three always agree. `setVariable(25, Boolean.TRUE)` returns true and has the same effect as calling the setter. `setVariable(32, model)` still only drives the price and other detail fields. An unknown id still returns false.